LensStatsEvent currently types its base event data (the cameraKitEventBase field, its setter and getter) as CameraKitEventBase. That type does not match the message the rest of the package now uses for shared CameraKit event metadata. The lens stats event should carry that shared metadata type, so that callers building or reading lens statistics work with one consistent metadata message.

LensStatsEvent keeps its base data in the cameraKitEventBase_ field, and it is typed as CameraKitEventBase. The static setCameraKitEventBase assigns to that field. getCameraKitEventBase returns the field, or the type's default instance when the field is null. Around the package, the MessageBuilder subclasses are being re-pointed to the message types they actually seed, such as CameraKitEvent, BenchmarkEvent and SessionRecord. The metadata message with device connectivity and related fields is CameraKitMetadata. So this field should hold CameraKitMetadata, not a separate base type.

I'll change the type in three places: the field, the setter parameter and the getter. The getter's null fallback must switch to CameraKitMetadata.getDefaultInstance(), so an unset field still returns a non-null default of the right type. I'm keeping the accessor names, because callers refer to them by name and renaming them would spread the change further. The field name, the javadoc mentioning CameraKitEventBase and the odd parameter name baseS2SEvent are left as they are. The message's schema or field table, and every caller that passes or reads a CameraKitEventBase, still need a look. A test should set a CameraKitMetadata and read it back, and should check that an unset event returns the CameraKitMetadata default instance.